BToolBar crashes with a NullPointerException when it is inflated with a navigation icon or title set in XML. The base Toolbar constructor applies those attributes before the custom child views exist. Inflation should work, and the toolbar should still show the icon and title in its own views.

BToolBar overrides setNavigationIcon and setTitle. It puts the icon into navIconView and the text into titleView, then hands the base class null or an empty string so the base Toolbar draws nothing of its own. The Toolbar superclass constructor can call these setters while reading attributes, and at that point the subclass fields are still null. The calls to navIconView.setImageDrawable and titleView.setText then throw. I cannot move the view lookup ahead of super(), so the simplest fix is a null check in each override. The super call with null or "" still runs either way, so the base class never draws its own button or title.

One edge case: a value set during the base constructor is dropped from our views. Whether the constructor re-applies those attributes after it finds the views still needs a look. A test should inflate BToolBar with an XML title and navigation icon, confirm there is no crash, and confirm the custom views show them.